On the prepaid service card, a plan allowance that has no limit, such as talk and text, comes out phrased as an amount remaining, as if "Unlimited" were a quantity. It should show simply as "Unlimited" beside its label. Customers read this card to see what is left, so the wording for limitless parts must be plain.

The prepaid card test already signs in to the prepaid service, records some video data usage, and checks the credit and the last-refreshed time. It never looks at the plan's unlimited parts. On the card, every allowance goes through the usage_value_remaining string, so an unlimited allowance reads as "Unlimited" plugged into a "remaining" phrase. The fix belongs on the card side. When an allowance has no limit, the card shows the bare "Unlimited" text instead of formatting it as a remaining value. I would rather not special-case the string resource, because then every caller of it would have to know about unlimited.

In this test I wait for the "Talk and text" row to appear, since it may render after the credit. Then I assert two things: "Unlimited" is on screen, and the text usage_value_remaining produces when given "Unlimited" is not. The test name changes to include the unlimited parts. The data row still has to show its normal remaining amount, and the detail-button part of the test stays as it is.